Across the codebase, functions that only return Kotlin's Unit currently return it in several inconsistent ways: through n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a. These names are unclear and make it hard to tell what is being returned or whether the returned values are the same object. In ValueMapper, every Unit-returning branch of the Function1 should return the standard kotlin.Unit singleton, as the other lambda and composable classes should too. Behaviour must not change. Readers and tools should be able to see plainly that these functions return Unit.

ValueMapper is a Function1 that switches on a case index. Many of its branches only do a side effect and then return n06.a. Case 11 applies a semantics clear-search label. Cases 12 through 18, apart from 14, reset scope.options.mode to ModeDefaults.defaultMode. Cases 19 to 23 and case 25 return n06.a directly. The name n06.a is unclear, and other classes reach the same value as n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a. So a reader cannot see that these are all the Kotlin Unit value. The fix I want is to use kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file.

I could leave n06 as a delegating alias, or add a local helper that returns Unit. That still hides the meaning behind one more name. Returning Unit.INSTANCE directly is the idiom the Kotlin compiler itself emits for Function lambdas called from Java. It also makes identity with the standard-library singleton explicit, which matters if any caller compares results by reference. This only holds if n06.a really is that same singleton, and I still need to confirm that before I rely on it. In ValueMapper I only touch the return expressions. Case 14, case 24's list-to-map building and case 26's JobUiModel id return stay exactly as they are.

The same replacement has to happen in every sibling class that returns one of these aliases. That includes ItemListContent, PlayerStateUpdater, ScreenActionFunction, the CollectionSizes method, the Compose content lambdas, LambdaDispatcher3, NoOpFlowCollector.emit and others. Afterwards I should search the project for leftover uses of n06, UnitValue and UnitResult before deciding whether those types can go. A test should invoke ValueMapper for each Unit branch and assert the result is the same object as Unit.INSTANCE. For cases 12 and 13 it should also check that options.mode equals ModeDefaults.defaultMode.